ActivityScreenType, like its sibling mappers, is built on unclear local types (te.l_2, se.l_2, k_2) rather than the standard Kotlin function types. Callers expecting a Kotlin Function1 cannot use it directly. It should be a normal Kotlin one-argument function, behaving exactly as before.

Today ActivityScreenType extends te.l_2, implements se.l_2, and exposes its entry point as k(Object), which casts to Activity and calls toScreenType. The null check goes through k_2.f(it, "it"). What these names stand for is unclear. Any code handing this object to something that wants a kotlin.jvm.functions.Function1 probably needs a wrapper or cast. I'll switch it to extend kotlin.jvm.internal.Lambda and implement Function1. The entry point becomes invoke, and the parameter check becomes Intrinsics.checkNotNullParameter(it, "it"). toScreenType still returns ScreenType.Activity no matter which activity is passed.

Changing just this one class would leave the set inconsistent. So the same swap goes into NamedScreenType, FragmentScreenType, the identity mappers, the name mapper and the describers. Callers that invoked k(...) on any of these need a look, because that method name goes away. A test should call invoke through the Function1 interface with an Activity and check that it returns ScreenType.Activity. It should also check that passing null still fails on the "it" parameter check.